After the device boots, the app does its start-up work in a fresh process. In that process no widget has drawn yet, so the large dual-clock widget's refresh has no current month and its grid loop does not end. Boot-time alarm scheduling and the widget refresh should complete even when nothing has drawn before.

dual_clock_large.setLatestTimetablel redraws the widget after a settings or alarm change. On purpose, it does not reset the shown date. In a fresh process, though, the static PMonth is still 0, and month 0 keeps the grid loop from ending. The boot broadcast also starts PersianCalendarService, which does the same start-up work. So the hang can come from either path before any widget has drawn. I'll have the refresh set today's month first, by calling todayMonth on a new instance, but only when PMonth is 0. That keeps the existing behaviour of not resetting a date the user is already viewing. I won't reset the date every time.

The existing boot test should also drive the started service. It should check that the next started service is PersianCalendarService, build it with Robolectric, run startCommand, and assert that it stops itself. The test then still checks that today's noon azan alarm is scheduled, including with the reversed digit mode "1".